In the portfolio chart view, the code that splits the chart line into a selected part and an unselected part names its two sublists backwards. The range from the selection point to the end of the data is called leftSideValues, and the range from the start up to the selection is called rightSideValues. Rename them to match the side of the chart they cover, with no change in behaviour.

Today the method takes `lastIndex` as the split point. It builds the unselected data set from `chartData.subList(unSelectLineStart, chartData.size())`, which is the tail of the series and so the right side of the chart, but stores it in `leftSideValues`. It builds the selected data set from `subList(0, lastIndex + 1)`, which is the head and so the left side, but stores it in `rightSideValues`. The results are correct, but anyone reading this while changing how the selection splits the line would be misled. I swap the two names so each matches its range. The bounds, the labels "unSelectDataSet" and "dataSetSelected", the colours, the gradients and the order the sets are added in all stay the same.

Neighbouring code has similar mismatched names that I am fixing alongside this one, such as `dates` holding periods and a height variable holding a measured width. The rename is local to this method, so nothing outside it should need to change, though I'll check the file compiles with the new names. A test would only confirm that the same two data sets come out: the unselected one from `lastIndex` to the end, and the selected one from 0 through `lastIndex`, sharing the point at `lastIndex`.